The migration-from-start tests leak state into each other. Once one test's app imports games and a team from the sister app, those items stay in the JVM's static lists. The next test then starts an app whose storage is empty, but it still shows the earlier games and team. Each test needs to begin from a clean slate so its result doesn't depend on test order.

In MigrationFromStartTest a test starts the app and runs the migration. The migration imports games and a team, and the test checks things like "Lakeside City" showing in the host and the sister app's launcher component being disabled. When the test ends, the app's "process" ends with it. MyGames and the MyTeams instance are held statically, though, so they keep what was imported. The next test's app reads empty storage but displays the leftover lists, because nothing clears that static state between tests.

The simplest cure is an @After hook that empties both lists the same way the migration fills them. I call MyGames.importFromMigration and MyTeams.getInstance().importFromMigration with an empty list and "en". That leaves the static state matching empty storage. I'd rather reuse this existing entry point than add a test-only reset method to the production classes, though I should still check that importing an empty list truly replaces the contents rather than merging into them. That needs MyGames and MyTeams imported, plus org.junit.After. Separately, MigrationRulesTest gets an explicit plain android.app.Application config, probably so that rules-level test doesn't start the real App at all. A good check is that running these tests in any order gives the same results, and that a later test sees no games or team it didn't import itself.